Article list rows build their description text by calling `parseHtml(...).D().C()` on a wrapper type, which is unreadable and hides what is happening. The preview should still show the article body's plain text, but callers should be able to read and write this with the familiar Jsoup `Document` API.

Today `Utils.parseHtml` wraps the result of `Jsoup.parse` in an `HtmlDocument`. The only guide to what `D()` and `C()` mean is the Javadoc, which says that `parseHtml(html).D().C()` yields the body's plain text. `ArtikelAdapter` uses that chain in both bind paths, the native-ad row and the plain article row, to fill `description`. The wrapper adds nothing I can rely on, and its method names are unclear. So I'll have `parseHtml` return Jsoup's `Document` directly and call `body().text()`, which is the same body-then-text chain under meaningful names.

I could keep `HtmlDocument` and rename its methods, but then it becomes a second type that mirrors Jsoup for no benefit. The text produced should not change, because each call is the same operation. Probably other callers of `parseHtml` or `HtmlDocument` exist elsewhere and still need a look, and the wrapper may become removable. A test should check that a snippet with tags and nested elements gives the same description string as before, including empty content.